When image compression is turned on and a category attachment fails to compress, for example because the file is not actually a decodable image, the sync drops that attachment. The photo a user took for a task category never reaches the server and simply disappears from the local queue. A failed compression should not cost the user their attachment. The file should instead be uploaded in its original, uncompressed form, just as other attachments fall back to uploading as they are. A test should cover this category case.

In the compression step of ChildTaskAttachmentSyncController, the catch block prints the stack trace. If the attachment has both a categoryId and an id, it then calls attachmentsDao.deleteCategoryAttachmentById(id). After that it calls updatePathAndCurrentProcess(filePath, filePath, CurrentProcess.UPLOAD) and logs to Sentry. For category attachments, the delete runs before the fallback, so the row is probably gone by the time the path update would move it to UPLOAD. Nothing is left to upload. For non-category attachments, the same catch already falls back to uploading the original file, and that is the behaviour I want for both kinds.

The fix is to remove the category-specific delete and let every attachment take the shared path. The path stays the original filePath and the process moves to UPLOAD. I could instead re-insert the row or special-case categories further down. But the existing fallback already says "upload as it is", so removing the branch is the smallest and most consistent change. One thing still needs a look: does the later upload stage route a category attachment by categoryId to the category executor endpoint? The existing test showing price.jpg arriving under category 5 suggests it does.

For the test, the SystemPropertyDao proxy currently always returns null, which keeps compression off. I'll add a compressionOn flag. When it is set and the first argument is "image.compression.enabled", the proxy returns a SystemProperty with value "true". The new case inserts a ChildTaskAttachment with categoryId 5, type 114 and currentProcess COMPRESS, pointing at a file that is not a real image, so the compressor throws. After syncModule(), getTaskCategoryExecutorAttachments(1003, 5, true) on the stub server should list exactly "price.jpg". That pins down that the file survives the failure and reaches the category endpoint under its original name.